The search screen still tints its status bar through the old `StatusBarTint` class in the `ui.status.bar.tint` package. The tint library now exposes its helper under a different package and name. This screen has to move to it so it keeps compiling and keeps its white status bar.

In `onCreate`, `SearchActivity` sets its content view, then builds a `StatusBarTint` for itself. It enables the tint and sets the color to `Color.WHITE`, and only after that does it set up the search edit and pager. The tint library's API has moved. What the activity needs now is `StatusBarTintHelper` in `ui.system.bar.tint`, whose methods are `setTintEnabled` and `setTintColor`. I'm doing a direct one-for-one swap: same construction on `this`, same enable-then-color order, same white. I'm not wrapping it in a local shim or keeping a dual code path. The old class probably goes away with the library update, so the swap keeps behavior identical with the least churn.

Other screens that use `StatusBarTint` probably need the same swap, and I still have to grep for them. I also need to confirm that the new methods behave like the old ones, especially on API levels where tinting isn't supported. A check should confirm that the search screen still opens and shows a white status bar.